The model type for a multi-position strategy draft is called Strategy2. The name says nothing about what it holds and reads like a leftover numbered copy of Strategy. It should have a descriptive name, used the same way across the creation-flow fragments, so readers can tell the two model types apart.

The creation wizard passes one draft object through its steps. The name step, the start-time step, the position step, the indicator chart screen and the fifth step all hold it in a public strategy field and take it in newInstance. SecondStepFragment makes it or reads it back from CREATE_STRATEGY_EXTRA. IndicatorChartFragment casts the parcelable under STRATEGY_EXTRA back to it. The type has primary and secondary Strategy fields plus a timestamp. So it is a composite of simple Strategy positions, and the number 2 hides that. I'll rename it to ComplexStrategy and not keep an alias or subclass, because a second name for the same thing would bring the confusion back.

In this fragment that means changing the import, the field and the newInstance parameter. Every other user must change with it: the imports, fields, casts, static getStrategy accessors, the IndicatorChartFragment doc comment, the model class itself and probably its Parcelable CREATOR. The bundle keys stay the same, so argument passing does not change. A test should check that a draft with both positions and a timestamp survives the round trip through newInstance and back out in onCreate as a ComplexStrategy.